The pie chart helper's null checks go through an opaque `Intrinsics` class under `l1.p.c` with terse method names like `d`. Calls should go through the standard Kotlin runtime helpers under their descriptive names, matching the other listeners and fragments being updated, so the code reads clearly.

PieChartHelper gets the chart's Description and Legend from pieChartView. It asserts each is non-null with `Intrinsics.d(value, "name")`, then writes fields like `a_4`, `h`, `g_3` and `i`. That `Intrinsics` comes from `l1.p.c`, a package with an unclear name. Its method `d` says nothing about what it checks. The same pattern runs through the codebase, sometimes as `l1.p.c.i.d`, `i.b` or `i.e`. I want one recognizable helper: `kotlin.jvm.internal.Intrinsics`, from the same package as the `Ref` and `Lambda` already in use.

The swap is the import plus each call. Both calls here check a value returned by a getter, so `d` maps to `checkNotNullExpressionValue`. The message strings "description" and "pieChartView.legend" stay exactly as they are. Parameter checks elsewhere, like `i.e` in `TopicListFragment`, map to `checkNotNullParameter` instead. This only renames calls and should not change behaviour. A check should confirm that null-check failures still throw with those message strings, and that the old `l1.p.c` references are all gone across the project.